The final link of the Tutorial_World star animation chain still points at generic placeholders, `owner.parent.activity.endView` and `animatedView`. It should pop the third star, keep its animator as that star's tag, and reveal the Next button when it finishes, so the tutorial's reward sequence completes.

Right now AnimatorVisibilityListener reaches through owner.parent.activity and touches endView and animatedView. The rest of the chain uses different names. The second link, AnimationHolder, keeps its parent as a ShowThenPulseListener and reads parent.world.starTwo and parent.world.starThree. Tutorial_World creates the first link with itself as the world. So this last listener has to follow the same path, owner.parent.world. On start it should set the animator as the tag on starThree and make starThree visible. On end it should make nextButton visible. That matches how AnimationHolder already handles starTwo.

I keep the existing behaviour: tag on start, show on start, reveal on end, with nothing added for cancel. A cancelled animation probably still fires onAnimationEnd, so the Next button would show then too. That needs a look. I also need to confirm that ShowThenPulseListener exposes world, and that Tutorial_World has starThree and nextButton reachable from here. A test should check that after the chain runs, starThree carries its animator as a tag, both views are visible, and nextButton becomes visible only at the end.